DispatchRunnable still hands its receivers and arguments to a local `tasks.CompletionSource` class. The Firebase and Firestore code it feeds, and callers who expect a real Play Services task, work with `com.google.android.gms.tasks.TaskCompletionSource`. Actions that complete a task (setting a DataSnapshot, running a Callable, Firestore and image-download hand-offs) should accept and fill the standard TaskCompletionSource. That way results and exceptions show up on its Task and listeners fire normally. Behaviour for every action code should otherwise stay the same, including the fallback for unknown codes.

Right now DispatchRunnable casts to `CompletionSource` from the `tasks` package in several branches. Case 11 calls `trySetResult` with a `DataSnapshot`. Cases 12, 17 and 28 pass the argument to `FirebaseFirestore.a`, `FirestoreClient.r` and `ImageDownload.a`. Case 23 runs a `Callable` and calls `setResult` on the receiver, with exception handling in the surrounding try. Anyone who hands in a genuine `TaskCompletionSource` gets a ClassCastException. The helper methods probably expect the Play Services type too, so the local class is the odd one out.

The fix is to switch every one of those casts, and the import, to `com.google.android.gms.tasks.TaskCompletionSource`. The method names used here, `trySetResult` and `setResult`, already exist on the GMS class, so the call sites keep their shape. I could leave the local class in place and adapt between the two, but that keeps two completion types alive for no gain. The helper signatures in FirebaseFirestore, FirestoreClient and ImageDownload still need a look, so their parameter types agree after the switch. Whether the old `tasks.CompletionSource` can then be deleted depends on whether anything else still imports it.

Case 23 needs care on the failure path. The test expects the thrown exception to be recorded on the source and also rethrown wrapped in a RuntimeException. With the GMS class, the recorded exception is read back through `getTask().getException()`. The catch branch should still call whatever `setException` equivalent it uses, so failures aren't lost. Setting a result twice behaves differently on the two methods: `trySetResult` tolerates an already-completed task, while `setResult` throws. I keep each call site on the method it already uses.

DispatchRunnableTest switches to TaskCompletionSource and reads state through the Task instead of public fields. Case 23 should show `getTask().getResult()` equal to the callable's value on success. On failure, `getTask().getException()` should be the same object as the callable's exception and as the cause of the rethrown RuntimeException. Cases 12, 17 and 28 should leave `getTask().isComplete()` true, and case 11 should leave the snapshot as the task result. Under Robolectric these GMS calls should work without a Play Services runtime, but that is worth confirming.